The transport base class declares its UI callback as taking nullable response and progress items. Subclasses such as the Wi-Fi Aware and NFC connections now expect a callback typed on non-null items, and that typing should line up across the connection hierarchy. Meanwhile, callers that only hold a possibly-null progress item still need to report progress.

BaseDataTransfer takes mUICallback as ICallback<in ResponseItem?, in ProgressItem?>? and keeps it in uiCallback with the same type. The subclass constructors, WifiAwareConnection for one, are moving to ICallback<in ResponseItem, in ProgressItem>?. Because the type parameters are contravariant, a callback of the non-null form can't be passed where the nullable form is required. So I'll change both the constructor parameter and the uiCallback property to the non-null item types. Then the base, the subclasses and whoever builds the UI callback all agree on the type.

dispatchProgress currently accepts a non-null ProgressItem. I'll widen it to ProgressItem? so that callers holding a nullable item can forward it without asserting. The body still checks uiCallback, posts on handler and calls onProgress with the value. How ICallback.onProgress deals with a null depends on its declaration, and that needs a look. Other places that build or assign uiCallback with nullable types need checking too. A test should confirm that the subclasses compile with the non-null callback and that dispatchProgress still posts to the callback through the handler.